The bitmap helpers in ImageProcessor have two problems. Rotating by 0 degrees, or applying a transform that leaves the image unchanged, can hand back a bitmap that has already been recycled, and drawing it then fails. Saving a bitmap to a JPEG file can also leave the output stream open. Rotation should always return a usable bitmap, and the file handle should always be released.

Both rotation helpers call Bitmap.createBitmap with the source bitmap and a matrix, then recycle the source right away. When the matrix is identity and the region covers the whole image, createBitmap may return the same instance it was given, which can happen for a 0-degree rotation. In that case we recycle the very bitmap we are about to return. The fix in both methods is to recycle the source only when the result is a different object. That keeps the existing contract: the caller gives up the source and uses only the result. I don't want an early return for degrees == 0, because an identity matrix can come from other inputs and the reference check covers all of them. The comment in the first method needs to say this too.

In bitmap2Jpeg, the FileOutputStream is opened inside a plain try and is probably never closed on some paths. It should be closed whether compress succeeds or throws. Try-with-resources does this without adding a finally block. Error handling stays print-only, as the comment notes.

Tests should check that a 0-degree rotation returns a bitmap that is not recycled, that a real rotation still recycles the source, and that the JPEG file is complete after the call.